SharedPrefStore.getAppContext reaches the Firebase app through an opaque class named hf1 and its cryptic members. The wanted outcome is for it to use the real Firebase API by name, so readers can follow it and it matches the rest of the codebase's Firebase usage. Behaviour should stay the same.

Right now getAppContext calls hf1.c() inside a try block and returns null on IllegalStateException. Otherwise it calls hf1.c() again, calls a() on the result, and returns the field a as the Context. The names say nothing, but the pattern is clearly FirebaseApp.getInstance() followed by the app's context. Other classes in app.core, such as ObjectHolder and CapturedTask, are moving from hf1 to FirebaseApp, so this class should follow. I'll import com.google.firebase.FirebaseApp and call FirebaseApp.getInstance() and getApplicationContext(). The bare a() call before the field read probably corresponds to the internal state check that getApplicationContext already performs, so it needs no separate call.

I'll keep the try/catch for IllegalStateException and the null return, and update the Javadoc to name FirebaseApp. A test should check two things: the method returns null when Firebase is not initialized, and it returns the application context once it is.